The matches-tab tests cover browsing, filters, game tabs and finished results. Three user paths have no coverage. Searching by league name should list that league's matches and no others. A signed-in user who removes a game from their chosen games should see it saved and gone from the tab. The results scheme link, arriving while the app is running, should open the finished-matches screen with its title.

The existing helper that opens the matches tab also carries leftover debug printing. It can throw while the pagers are still empty instead of just waiting.

These flows need regression tests that pass reliably.

Right now `matchesTab()` launches `MainActivity` through `AppHost.launch`, clicks `rb_tab_three`, and waits until the sports pager exists and the shown game page contains "东城队". If the wait fails, it dumps the view tree to stdout with "DBG" lines and then asserts. That dump is debugging residue and should go.

The real fragility is in `gamePager` and `pageShows`. They chain `Screen.page` calls, and `Screen.page` assumes the pager has an adapter with at least one page. While the matches tab is still loading its sports or games, that assumption fails. Polling through `waitFor` then throws instead of returning false and retrying. I'll make `Screen.page` return null when the pager is null, has no adapter, or has a count of zero. The two helpers then treat a null page as "not yet": `gamePager` returns null, and `pageShows` returns false. That lets the wait condition shrink to "sports pager shown and page shows 东城队", with no separate null check on the game pager. I considered catching exceptions inside the wait lambda, but that would hide genuine failures. Making the empty state explicit is cleaner.

For the results link, the intent has to reach an activity that is already running, which is where `onNewIntent` is triggered. `AppHost.launch` probably hides the controller, so I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` to call `newIntent`. To reuse the tab-opening logic, I'll split `matchesTab` into an overload that takes an existing `MainActivity`. The no-argument version keeps launching through `AppHost`. The test sends an ACTION_VIEW intent for the scheme link with assort=1, is_finish=1 and the title 赛果. It should pin down that the followed activity is `EventResultActivity`, that it lists 南城队, that it shows the title, and that 东城队, which I expect is an unfinished match, is absent.

The search test taps `llSearch`, follows the new activity, types 足球友谊赛 into `etNumber`, and taps `tvSearch`. It then expects 港口队 to appear and 东城队 to be missing. The negative check matters, because otherwise a search that ignored its query and returned everything would still pass.

The game-tab test signs in as the seeded user and first confirms 篮球 is present on the tab. It then opens `ivGame` and waits for 篮球 in `recyclerViewOne`, the chosen grid. A tap should move 篮球 to `recyclerViewTwo`, and `tvEnter` should save. I'll check three things. The toast reads 保存成功. The fake server's users dump records games as {"1":["g1"]}, which means the server actually received the shortened list. Finally, the tab reloads without 篮球. I assume `host.server.dump`, `AppHost.follow` and `AppHost.signIn` already exist in the host harness; if any of them is missing, it still needs adding. The seed also has to contain the 足球友谊赛 league with 港口队, and a finished match with 南城队, and that still needs a look.

Alongside this I'm adding a match-details test in a separate class. It taps 东城队 on the matches tab and checks that `CompetitionDetailsActivity` finishes itself and hands off to `X5WebEventActivity`. That activity should load the server's web host with the event id, assort, the user's token, and os=android. That test doesn't touch this file, but it relies on the same harness.